The Tealium config factory imports and returns a type called `p` from `com.tealium.core`. That name is unclear, and it makes the factory hard to read and fragile against the library's public API. The factory should expose and build the SDK's properly named config type, so callers get a meaningful return type.

Right now `TealiumConfigFactory` imports `com.tealium.core.p`. It uses that as the return type of `createConfig` and of `buildConfig`, and `buildConfig` calls its constructor with `context`, `tealiumAccount`, `tealiumProfile` and the rest. The name `p` tells a reader nothing, and depending on it is brittle. The Tealium core package offers `TealiumConfig` as the named config class, so I'm switching the import, both return types and the constructor call to it. The sandbox branching stays as it is: sandbox profile, DEV environment, sandbox datasource, otherwise production.

I'm assuming `TealiumConfig` takes the same named parameters the code already passes. That should be checked against the SDK version in use. Callers that stored the result as `p` probably need the same rename, so I'll search for other references. A test should confirm that `createConfig` returns a `TealiumConfig` with the expected account, profile, environment and datasource for both sandbox values.